In RtmpHacks, the video tag built for each frame is named iframeTag. The name suggests every such tag is a keyframe, but it wraps whatever frame arrives, so readers may misread the flow. The local should be renamed to describe any video frame. Behaviour must stay exactly the same.

The video branch turns each frame into a Tag of type TYPE_VIDEO, using a timestamp passed through Ints.checkedCast and the frame's data buffer. It builds avcC from the first frame of a group and emits the configuration tag before the frame tag. Otherwise it emits only the frame tag. Nothing in this path limits it to I-frames, so the local name iframeTag is misleading. A reader could easily think non-key frames get dropped or handled somewhere else. I'm renaming it to frameTag, which is accurate and short and matches the plain wording of the comments around it.

This is a pure local rename. The construction, the checkedCast overflow behaviour and the order of avccTag before the frame in Observable.just all stay as they are. I only need to update the declaration and the two return sites that use the name. No new test is needed. Existing coverage of tag emission order, with config first and then the frame, should keep passing unchanged.